The worker that seeds the database on first launch still uses the old DAO accessor names and the old top-level preference helper for the selected task list. The app needs to build against the reorganised database and preferences API. A fresh install should still get its "Default" list, the welcome task, and that list selected.

Today PopulateDatabaseWorker builds a "Default" TaskList and inserts it through getTaskListDao(). It then inserts the thanks-message Task into that list through getTaskDao(). Only after both inserts does it call the top-level setSelectedTaskList. The database's DAO accessors are moving to taskListDao() and taskDao(), and the selected-list helpers now live together under a TaskListPrefs grouping. So this worker has to follow those names. I could keep deprecated get-prefixed wrappers or a top-level forwarding function instead. That would leave two spellings of the same thing, and callers such as the tests already use the new ones, so I'd rather update the worker directly.

Nothing else in the worker should change. The list is still inserted before the task that names it. The "Default" name still has to match the task's taskListName and the selected value. Selection still happens only after both inserts succeed. A test should launch a fresh app, wait until a selected list exists, and check three things: the selected list is "Default", the list exists, and it holds the welcome task.